The interstitial waterfall test in AdWaterfallRulesTest only cares about load successes and failures. Yet its anonymous listener must still spell out empty show, close, click and reward callbacks. That is noise, and it must be kept in step with every change to the listener interface. The test should declare only the callbacks it counts.

Right now the test builds an anonymous AdEventListener for InterstitialAdManager. It overrides onAdLoaded to bump loads[0] and onAdLoadFailed to bump failures[0], then carries four empty bodies: onAdShow, onAdClosed, onAdClicked and onAdRewarded. AdJobsThroughUnityTest already has an abstract CountingListener that implements AdEventListener with empty callbacks, which tests override as needed. It is package-private and static, so this test can't see it; I'll make it public. Writing a second no-op base here would just duplicate it.

Here the test will extend CountingListener and keep only the two overrides it counts. The import moves from ads.bridge.AdEventListener to ads.AdJobsThroughUnityTest.CountingListener. I still need to confirm that CountingListener has empty bodies for all four dropped callbacks, since the shown part covers only onAdLoaded. If any were missing, this anonymous class would stop compiling. Behaviour should not change: the assertions on loads and failures after setAdUnitIdAndLoad("rules-interstitial-ok") stay as they are and should pass as before.